The snackbar-showing helper is still named DialogType, even though what it displays is a snackbar, not a dialog. That misleads readers of every screen and view model that reports messages. Snackbar display and message styles should be referred to under a name that says "snackbar", consistently across the app.

In CompensacionExcedentesActivity, the messages LiveData observer passes each message to DialogType.show, anchored on binding.errorLayout.root. Other call sites use DialogType both for showing (show, showNegative) and for style constants (NEGATIVE, INFO, ALERT, Style.INFO). Within the same call sites, DialogData carries the style, so the one name covers both the display call and the message type. I am moving everything to SnackBarHelper, with the styles under SnackBarHelper.SnackBarType. I considered keeping DialogType as an alias. I prefer a clean rename so no caller keeps the misleading name.

For this activity, the change is the import plus the single show call. The arguments and anchor view stay the same, so behaviour should not change. The rename has to reach every importer at once, including view models that build DialogData with a style constant. Otherwise compilation breaks. A test should confirm that a message posted to messages still shows a snackbar anchored on the error layout, with the same style.